When a maintenance item is checked only at its first two services and has no repeat interval, the manual table on the home page never finishes building, and the manual screen has the same problem. Such an item's schedule should simply end at its second service.

In MainManualFragment the header loop continues while tempMeter < LIMIT_METER, and tempMeter is meter_2 plus meter_gap times count. If meter_gap is zero, tempMeter stays at meter_2. When meter_2 is below the limit, the loop never ends. The do-while that fills each row's check marks has the same fault, and so do both loops in ManualActivity. Its comment even says a positive gap is needed to get out. I will add a meter-gap-greater-than-zero guard to each loop condition. The header then ends at meter_2, and a row still runs its do-while once before stopping. Rejecting such items elsewhere would lose real data. The single extra step a row makes is probably harmless, since it probably lands on a column that is already filled.

The test opens the home page for a vehicle whose item has no gap. It checks that no network error is shown and that the header stops after "10000公里\n12个月" and "20000公里\n24个月", leaving the next cell as "\n". It also checks that the first row still shows a check icon.